The emoji panel still depends on several in-house helper modules for its lists, JSON parsing, file reading, drawable loading and view lookup. Those modules are going away, so this class no longer builds cleanly. The panel should keep working on widely used libraries and stock AndroidX calls, with no change in behaviour. Tapping a category in the horizontal strip should load that category's emojis. The theme config file should still be read when it exists. The back and backspace icons should still be tinted. Tapping an emoji should insert it, and a long press should insert it without adding it to recents.

Right now `EmojiKeyboard` builds its two lists through `RecyclerBuilders.from(...)`, calling `submit` and setting `adapter`, `layout = "LAYOUT_LINEAR_HORIZONTAL"` and `reverse = false` as properties before calling `build`. The emoji grid's adapter is an `ItemBinder<String, TitleSubtitleBinding>` with `create`, `bind`, `click` and `longClick`. The theme file at the `key_config` preference path is read with `readFile()` and parsed with `JsonConverter` plus a `TypeReference<ThemeHolder>`. The two toolbar icons come from `EmojiCompatDrawables.get`. All of these live in helper packages (`binder`, `recycler`, `json`, `files`, `reflect`, `graphics`, `views`) that the project is dropping, and that is the whole reason for this work.

For the lists I am switching to FrogoRecycler's `injectorBinding<T, VB>()`. Its builder maps almost one to one: `addData` replaces `submit`, `addCallback` replaces the `adapter` assignment, and `createLayoutLinearHorizontal(false)` replaces the string layout plus the `reverse` flag. The grid adapter becomes an `IFrogoBindingAdapter` anonymous object. `setViewBinding` takes a `ViewGroup` and inflates `item_keyboard_emoji` the same way as before. `setupInitComponent` still runs the text through `EmojiCompat.get().process`. `onItemClicked` and `onItemLongClicked` keep their bodies; only their signatures change to position plus notify listener. I am not rewriting the click logic, because the goal is to change the plumbing without changing behaviour.

The category strip's callback, `RecentListener`, has to become an `IFrogoBindingAdapter<EmojiCategory, TitleSubtitleBinding>` too. When a category is tapped it needs to call back into the keyboard with the category path. It sits in the `category` package, so `setupEmojis` can no longer be private. I am making it public and not adding a separate forwarding hook, since the method already accepts either a `media/...` asset path or the absolute RECENT path and branches on `startsWith("media")`.

For JSON I am using Gson with `ThemeHolder::class.java` directly. `ThemeHolder` isn't generic, so the type-reference wrapper adds nothing. File reading becomes Kotlin's `readText()`. That decodes as UTF-8, and I should confirm the config files are written that way. One edge case I want to look at: Gson returns null for an empty file, and the existing `ThemeHolder::class.java.cast(parsed).themes` would then fail. The `exists() && isFile` guard doesn't cover a zero-length file. For drawables, `ContextCompat.getDrawable` returns a nullable, so I need to check that the tinting code below the list handles nullable elements, and that `ContextCompat` is imported. For view lookup I am aliasing `androidx.viewbinding.ViewBindings as ViewFinder` so that existing call sites keep their name. I still need to check that those call sites use a signature compatible with `findChildViewById`. The now-unused `RecyclerView` import is worth reviewing as well.

Outside this class, the other helper-dependent files, such as the downloaded-theme screen and the input service, are moving off the same modules. The build files will need the FrogoRecycler and Gson dependencies.

A test should check several things. Tapping each category passes its exact path to `setupEmojis`, and RECENT goes down the filesystem branch while the others read from assets. The strip lays out horizontally in list order, not reversed. A missing config file leaves `themes` at its previous value, and a valid one replaces it. Tapping an emoji fires `onTextChanged` and updates recents, while a long press fires `onTextChanged` without recording. The grid's column count still follows `emoji_item_size`.